The diagnosis list's machine image is loaded through a Glide chain whose step is named only `a()`. Nobody can tell what it does, and it likely won't build against the library's named API. The picture should be loaded and shown center-cropped, written in calls a reader can follow.

In `bindDiagnose`, the picture for each diagnosis row is loaded with `Glide.with(context).load(diagnose.typePic)`, followed by a bare `a()` and then `into(picView)`. The meaning of `a()` is unclear. Other adapters across the project show the same pattern. There, `a(R.drawable.machine_default_icon)` clearly means a placeholder, and the parameterless `a()` sits where a scale transform belongs. So here it is probably meant as `centerCrop()`, which also suits a square machine thumbnail.

I'll write `centerCrop()` and nothing more. I won't add the default-icon placeholder or the cross-fade that some other call sites use, because that would change how this row looks. The note about `itemPosition` indexing `groups` describes separate behaviour that I'm leaving alone in this edit.

The other files need the same treatment: the `e_2` import in the header view, and the renamed `MonitorManager` and banner methods. A check should confirm two things: the project compiles, and a diagnose row with a `typePic` URL shows a cropped image that fills the view.